Bundle keys are duplicated across the app instead of going through one shared accessor. DeferredFragment has its own TRANSITION_CONFIG string, which BaseFragmentActivity also writes. SceneDownloaderService hard-codes "tide.sceneId". Comments on both say the real bundle helpers "are not in the build yet." Those helpers now exist. Fragments, the activity and the service should read and write transition config and scene id through them, so the keys cannot drift apart.

Today DeferredFragment's helpers use the raw Bundle API keyed by a companion constant. They are the initial-config code, saveConfig and restoreConfigFromBundle, and they call getParcelable<TransitionConfig> and putParcelable with TRANSITION_CONFIG = "tide.fragment.transitionConfig". The comment next to that constant says it mirrors TideBundleKt's transitionConfig key and only exists because TideBundleKt could not be built until model.SleepReport was. SleepReport now exists, and DailyPic is now Parcelable, so TideBundleKt can compile. The workaround has no reason to stay, and keeping a second copy of the key risks a silent mismatch.

I'll switch every access to TideBundleKt.getTransitionConfig and setTransitionConfig and drop the constant. Keeping the constant as an alias would still leave two places that must agree. The null cases need to behave as before. When savedInstanceState is null, the code falls back to the fragment's arguments, which may themselves be null, so I wrap that read in ?.let. A null config still means nothing is applied. In restoreConfigFromBundle a null bundle still yields null. getSavedConfig may return null, so TideBundleKt's setter probably has to accept a nullable value, as putParcelable did; I should check that.

Removing the constant breaks BaseFragmentActivity, which refers to DeferredFragment.TRANSITION_CONFIG, so it moves to setTransitionConfig. SceneDownloaderService's "tide.sceneId" literal gets the same treatment with setSceneId and getSceneId. A test should build a Bundle with the accessors, send it through a Parcel, and check that the values read back. It should also confirm that an absent entry reads as null.